Several accessors have names that say nothing true about what they do. The one that returns the session's MIDI directory is called as if it logged a theme-editor update. The strike-mode getter is named for playback settings, and the static strike-mode field and its accessors are called "random mode". Callers and anyone reading the code are misled. Rename them so each name states what it returns or sets, with no change in behaviour.

Today `Workbench.getPlaybackSettings()` returns the `StrikeMode` from `Zendador.getStrikeMode()`. `SessionSettings.logThemeEditorUpdate()` hands back the `File` that save-as copies into the new "midi" folder and that `MidiPlayerPanel` opens file choosers in. In `SoundingMusician`, the static `randomMode`, `getRandomMode` and `setRandomMode` hold whichever strike mode is active, which can be HEAVIEST and is not only RANDOM. None of these names fits. I want `getMidiDirectory`, `getStrikeMode`, and `strikeMode` with `getStrikeMode`/`setStrikeMode`. While I'm in `SoundingMusician` I'll also rename `collectStates` to `collectPartTrails`, because it collects `TrackPart` objects.

This is a pure rename, so every call site has to follow. That covers `Workbench.saveAs`, `SaveAsAction`, both spots in `MidiPlayerPanel`, `StrikeModePanel` including its assert, and `Zendador`'s get/set and its save/load of the "strike-mode" element. The XML element name stays as it is, so saved sessions still load. Callers of `collectStates` elsewhere probably need a look too. A build plus the existing behaviour is the real check. Worth a test: a strike mode set through `Zendador` reads back through `Workbench.getStrikeMode()`, and save-as copies the MIDI directory.